When a screen is opened by handing the router a prepared routing model rather than a plain url string, the url's query parameters never reach the model. A ship-order page opened this way gets no `orderId`, so it cannot show the receiver or what is left to send. Query parameters should reach the target however routing starts. They should also come through when a filter rewrites the url.

Today only `route(Context, String)` parses the url and copies each query parameter into `model.queryParams()` before it delegates. `route(Context, RoutingModel)` never looks at `model.uri`'s query. So any caller that builds a `RoutingModel` itself loses those parameters, probably including the nav path the ship-order page uses. A filter in `mFilters.check` can also return a model whose uri differs, and the query of that uri is never read either.

I will move the parsing into a helper and call it from the model-based `route`, once before the filters run and once after. The string overload then only builds the model and delegates. The helper skips an empty uri and any uri that is not hierarchical. It copies a parameter only when the model does not already hold that key. That way values the caller or a filter put in on purpose win over the url, and the second call does not clobber the first. A test should open `router://lst_page_deliver?orderId=…` by nav and check that the screen shows the receiver line, the item and box counts, and the confirm-ship action.